Across the app's activities, the server success code "YHAPP_SUCCESS" and the intent extra names ("money", "key", "key1", "code") are typed out as literals wherever they are used. In the purchase screen, this covers the checks on the next-work-date, bank-list and buy responses, and the "money" extra sent to the result screen. A typo in any copy breaks it silently, and renaming a value means hunting through every file. Each of these values should be defined once and shared by every screen.

In BuyActivity, three refreshUI callbacks each compare the response code to the literal "YHAPP_SUCCESS": the NextWork date lookup, the MyBank list, and the Buy result. On success, the buy path puts the amount into an intent extra under the literal "money". It uses the double value if the text contains a dot, and otherwise appends ".00" to the string. BuyResultActivity probably reads that extra by the same string. If the two spellings ever differ, the extra simply comes back missing and nothing fails to compile. Other screens repeat the same pattern: SellApplyActivity, PasswordRetrieveActivity, SmsVerificationActivity, AuthenticationActivity, BindingAccountActivity and FundAccountActivity all use the same success check and "key"/"key1"/"code" extras.

I'll route the success check and the extra name through shared constants in the existing Constants class, alongside the other consts. A local field per activity would not stop senders and receivers drifting apart. The constants must hold exactly the current string values, because the extra names have to match between sender and receiver, and the success code has to match what the server returns. Behaviour stays the same, including the double-versus-string choice for money. Receivers such as BuyResultActivity still need a look, so both ends of each extra move together, and files that lack the Constants import need one. A test should check that a buy or sell success still reaches the result screen with the money extra readable under the same key.